SelectGroceryActivity hands out its SelectionAdapter through a getAdapter() accessor that adds nothing over the adapter itself. Meanwhile the same tests and helpers already read other activity state directly: mMyGroceries, searchView, binding and groceryViewModelLazy. Having two ways to reach the adapter is inconsistent and easy to misuse. The span-size lookup, the native-ad load listener and the activity tests should all reach the adapter the same way, so the pointless accessor can go. Nothing the user sees should change: grid spans, ad insertion and selection or search behaviour all stay as they are.

Right now, three places go through activity.getAdapter(). GridSpanSizeLookup.getSpanSize uses it, null-checks the result, and asks it for getItemViewType(position). The native-ad listener in s_2 (its name is unclear) uses it to insert the loaded NativeAd into adapter.items at the smaller of getAdLoadPosition() and the list size, then calls notifyItemInserted. SelectGroceryActivityTest uses it everywhere it looks up a row or counts items. The accessor is a plain pass-through. Much else these callers need from the activity is already read as a field, though s_2 still calls getAdLoadPosition() and the test calls setSkipQuantityDialog().

I'll switch every caller to the adapter field directly rather than keeping the getter and making the field private. The surrounding code already treats activity state as package-visible fields, and the test reads several of them that way, so this matches the existing style. Before I do, I need to confirm that the adapter field is visible to GridSpanSizeLookup and s_2. They are probably in the same package as the activity, but I should check. I also need to search the project for any other getAdapter() callers before dropping the method. There may be a RecyclerView-related getAdapter elsewhere that I must not confuse with this one.

The null check in getSpanSize has to survive as it is. The span lookup can run before the adapter is assigned, so reading the field instead of calling the getter must keep that guard intact. The ad listener keeps its Math.min clamp, so an ad position past the end of the list still lands at the end.

The existing tests already pin the behaviour I care about, as long as they compile against the field. Clicking Bread twice toggles it checked and then unchecked. The first click adds one entry to recentGroceries, and the second leaves mMyGroceries empty. The quantity dialog appears when the skip flag isn't set. Searching "kale" leaves zero adapter items, shows the "No matches found" toast, and pre-fills the name input with "kale".